The text editor, like much of the app, runs its threads and display calls through a local lib wrapper package. The platform's own Display and Thread classes should be used directly. Then the code builds against the standard MIDP/CLDC APIs alone, without the wrapper layer, and reads like ordinary J2ME code.

Today TextEditor imports Display from lib and extends lib.Thread. Its command handler also starts FileTask work with new lib.Thread(task), once for the folder operation and once for the ".bff" save path. The wrapper probably adds nothing that javax.microedition.lcdui.Display and java.lang.Thread don't already give. Across the project the same move is happening in the other classes that used lib.Thread: TickerThread, MediaLoader, DownloadWorker, SmsSender, TabManager, TextInput, HttpTransfer and FontLoader switch to plain Thread. Where lib.RecordStore was used, the oddly named apenRecordStore and aeleteRecordStore become the standard openRecordStore and deleteRecordStore. So this file should follow suit rather than keep a partial dependency.

I switch the import to javax.microedition.lcdui.Display, extend java.lang.Thread, and start the tasks with new Thread. Nothing else in the class's logic changes. The remaining lib.* references in the project still need a look, so that the package can go entirely. A test should check that the folder and save commands still run their FileTask on a background thread with the same arguments, and that the editor still shows and returns correctly through Display.